Tile paints drawn by the integer projector and the float terrain projector should go through one shared drawing routine, so a tile renders the same way in both. Right now the integer projector draws its tile quad through its own separate helper.

In the scene loop, once the drawScenePaint callback has run, Projector hands the plane, the loader, the tile coordinates and the four corner values (projectedX0–3, projectedBottom0–3, projectedZ0–3) to paintTileQuad. TerrainProjector is moving to a drawing routine in GameState2 that takes corner x, height and depth in sw, se, ne, nw order. That routine divides by depth using Rasterizer2's view width, height and pitch, then rasterises triangles 0-1-2 and 0-2-3 with the paint's corner colours and texture. Calling it from Projector gives both projectors one draw path. It also keeps the base class, not each subclass, as the owner of the triangle split.

Before I switch, I need to confirm that Projector's projected values are still view-space and not screen coordinates. If they are already screen coordinates, the shared routine projects them a second time. Depth also has to be nonzero. TerrainProjector ORs its depths with 1, so I should check whether projectedZ can reach zero here. The routine takes a trailing byte guard like the other callers do; I'll pass -97, although what the value means is unclear. A test should draw one tile paint through each projector and check that both give the same two triangles with the same corner colours.